The helper that sets up the bottom stream-player dialog is called through an unreadable name, `d_2.b`, in EpisodeQualityCallback and many other listeners. Readers can't tell what it does. It should have a descriptive name, and every call site should keep exactly the same behavior.

Every player-chooser path calls the same helper, `android.support.v4.media.session.d_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`. This happens in EpisodeQualityCallback, AnimeStreamDialogClickListener, StreamDialogClickListener, the history listeners and others. The result goes into `com.appodeal.ads.api.a_2.c(0, ...)` to produce the WindowManager.LayoutParams. The code then sets those to bottom gravity and full width. From the arguments, the helper probably prepares the dialog with the bottom stream layout. Its name says nothing about that, so every caller is hard to read. I'll rename the class to `DialogSetup` and the method to `prepare`.

I'll keep the signature and arguments the same, because this is a pure rename and not a rework of how the dialog is built. I'm leaving `a_2.c` alone. Its behavior still needs a separate look before I give it a name. Every caller has to move at once, including the files not yet updated. Some use the fully qualified name and EpisodeQualityCallback uses an import. A compile check should show no remaining references to `d_2`. The bottom sheet should look the same as before.